In the select-inventory dialog, two click handlers store the view tag in a variable called `pos`. That name suggests a list position. A comment already says the tag is the inventory ID set in getView, so the name misleads anyone who later edits the lookup into `m_allInventory`. Rename it so the code says what the tag actually is.

Both onClick handlers cast `v.getTag()` to an Integer named `pos` and then call `m_allInventory.get(pos)`, checking for a null Entry. The comment inside the first handler, above the cast, says the tag is the inventory ID set in getView, not a list position, and that the lookup goes through `m_allInventory`. The variable name contradicts that comment. Someone could easily "fix" the code to index the adapter by position and break it. Behaviour is correct today; only the naming is wrong.

I'm renaming the local to `inventoryId` in both handlers rather than only the first, because the second does the same lookup and would otherwise stay misleading. It is a pure rename, so the cast, the null check and the Toast path stay the same. Nothing else needs to change, though getView is probably worth a glance to confirm it really sets the ID as the tag. No new test is needed beyond the existing behaviour.